Saving window positions is racy. The bounds are recorded on the calling thread, and a background worker writes them out a second later. A fresh save can land between the worker's check and its removal of the entry, so the newest position is lost. Every recorded position should reach the options store.

Right now the method puts the window's Rectangle into boundsToSave under optId on the calling thread. It then starts a swing worker that sleeps about 1000 ms and writes the entry to UiOptionsStore if the key is still there. The worker's run is marked synchronized, but that only locks on each worker's own Runnable instance, so workers do not exclude each other or the caller. The worker does containsKey, then get, then remove as three separate calls. If a new put arrives after the get and before the remove, the newer bounds are deleted without ever being stored. A newer put arriving between containsKey and get is harmless, since get still returns the latest value. Depending on the map type, there may also be plain unsynchronized concurrent access.

I'll guard both the put and the worker's read with synchronized on boundsToSave. The worker will take the value with a single remove and store it only if it is non-null, so reading and clearing become one step. I'm not switching to a ConcurrentHashMap because I don't know what type boundsToSave is declared as, and locking on the map keeps this change local.

Keeping the store call inside the lock means a save that arrives meanwhile waits briefly. Its own worker then persists it, so nothing is lost.

A test should fire two saves for the same id, one close after the other, and check that the final stored option equals the second bounds and that the map ends up empty.